Several SDK checks and switch statements compare against bare integers such as 18, 26, 33 and small battery and charging codes. Readers have to guess what each number means. The values should be written as named platform and library constants so the intent is visible. Behaviour must stay the same.

In CPUActivity, the chart setup calls Utils.getSDKInt() and compares the result to 18. It does this to decide whether the line set gets the fade_primarydark gradient drawable or a solid colour. The comment explains what the number means, but the number itself does not. Build.VERSION_CODES.JELLY_BEAN_MR2 is exactly 18, so using it reads the same way and changes nothing at runtime. To use it I need to import android.os.Build here.

The same cleanup applies elsewhere. HomeActivity has the same chart check, plus plug-type cases that should use the BatteryManager constants. StartActivity and NotificationApiHelper use TIRAMISU and O. The battery switches in BatteryActivity and SystemActivity use the easydeviceinfo ChargingVia and BatteryHealth constants. I don't add a helper method, because a direct constant keeps each check local. Every replacement has to equal the old literal exactly, or a branch would shift. A test needs to pin down that the gradient path is still taken at API 18 and the solid-colour path at 17.